The load-more item's Box composition depends on Updater.constructor_impl and Updater.set_impl_2. These are awkwardly named helpers, and whether they resolve at all is unclear. Node properties like the measure policy, resolved composition locals and modifier should be set directly on the Composer. The existing guarantee must hold: a property is written only when the node is first inserted or when its value differs from the stored one. This keeps the item compiling and readable while preserving recomposition cost.

The Box node setup in GroupRequestsLoadMoreItem wraps the composer with Updater.constructor_impl. It then calls Updater.set_impl_2 three times, for the measure policy, the current composition local map and the materialized modifier. The composite key hash is handled differently. It is already written inline: it checks constructorImpl.inserting or compares against rememberedValue, then calls updateRememberedValue and apply with ComposeUiNode.SetCompositeKeyHash. So the remaining three properties depend on the Updater helpers, which are odd and may not resolve cleanly, while the logic they stand for is already spelled out once.

I'll add a small private generic helper, setNode, which takes the Composer, a value and a ComposeUiNode.(V) -> Unit block. It writes only when composer.inserting is true or composer.rememberedValue() differs from the value. In that case it updates the remembered value and calls composer.apply. I could inline that check three more times like the hash block, but that repeats the condition, and one helper with a doc comment keeps the invariant in one place. I'll leave the hash block as it is. The constructorImpl local becomes just the composer, so its later uses still work, and the existing comment stays accurate once it no longer mentions Updater.

The order of the setters must not change. Remembered-value slots are consumed positionally, so each setNode call has to read and write exactly one slot, as before. A test should check two things. On first composition the node gets its policy, locals and modifier. On recomposition with unchanged values none of the setters fire again, and a changed modifier or policy is applied exactly once.